The lightning drawing helpers in ShapeDrawer are misspelled "Lighting" when they mean "Lightning", and the electric turret calls them by that name. Anyone searching for or reading the lightning rendering code gets misled. The names should spell "Lightning" correctly everywhere they are used. Drawing behaviour must not change.

Right now ShapeDrawer exposes drawOutlinedLighting and drawLighting. Both render the jagged electric bolt from the offsets array. The outlined variant draws the bolt in ColourUtils.OUTLINE at the outline thickness, then in the given colour at the line thickness, with a small circle cap at the end point each time. LightningTurret's render calls drawOutlinedLighting with ColourUtils.ELECTRIC and zoom-scaled thicknesses. The names read as "lighting", which suggests illumination, not the bolts they actually draw.

I'm renaming both to drawOutlinedLightning and drawLightning and keeping the parameters and bodies the same. I'm not adding deprecated aliases, because these are static helpers inside the game and not a public API. This is a rename only, so nothing to test beyond compiling and seeing the turret's bolt look the same. I still need to search the project for any other callers of either old name, for example other turrets or effects, and update them so the build compiles.